The case download method in the cases repository gives its local variables confusing names. The Retrofit `Call` object is named `response`, and the real `Response` is named `response1`. Anyone reading the method has to stop and work out which one is the request and which is the reply. The method is also out of step with the other data repositories, which use their own naming for the call. I want the names to say what each object is, with no change to what the method does or what it returns.

Right now the getcase download builds a `Call<GetCaseResponse>` from `getCaseCall` and stores it in a variable named `response`. It passes that to `execute`, and the result lands in `response1`. After that, `isSuccessful()`, `body()` and `code()` are all read from `response1`, and the same call that was executed is what the method returns at the end. The logic is correct. The names are the problem: the `return response` line looks like it returns a server reply when it actually returns the `Call`.

I'll rename the call to `call` and the executed result to `response`. That reads naturally, and it matches the `call`/`response` pairing I'm giving the tasks, services and service preferences repositories, which currently use `mCall`. The `m` prefix in those suggests a field, but they are locals. I'm not pulling the getcase body out into a shared helper the way `saveDataAndSendResult` is used elsewhere. That would change the 401 handling and the setAutoDownloaded step here, and this is a rename only.

Because each old name maps one-to-one to a new one, behaviour should not change. The 401 branch still reports "failed_but_renew_session". Other failures still send the failed event with the status code and report "failed_stop_now". The catch blocks still behave the same, and the `Call` is still returned. The existing tests should pass as they are. If a test is worth adding, it should pin down that the returned object is the same `Call` that was executed, and that a 401 leads to the renew-session failure.